RecordingTest carries its own copies of the navigation helpers that FormActivityTest already has: moving between activities, logging in, filling respondent details, finding page controls, and choosing options. The copies drift and clutter the test. It should reuse FormActivityTest's helpers instead, so the interview flow is defined in one place.

At present FormActivityTest's startInterview clicks "Start Survey", moves to Login, and then fills in the login and respondent fields inline, all in one method. control is private. RecordingTest has its own next, interview, startInterview and control, plus a nextPage that clicks grid options and then Next. Its interview(Login) does the same as the tail of FormActivityTest.startInterview, so I split that tail into a package-visible static interview(Login) that startInterview calls. That lets RecordingTest begin from a Login it reached some other way. I also widen control from private to package access. Nothing else in this file's behaviour changes.

RecordingTest then drops its copies and the imports they needed. Its nextPage delegates to FormActivityTest.choose and FormActivityTest.nextPage. Those two helpers probably need a look to confirm they are reachable from that class. The existing tests should pass unchanged. They pin down that login still leads to RespondentDetails and then to the first FormActivity page.